The league info screen crashes when a user leaves it while league data is still loading. When the result or the end-of-loading callback arrives after the fragment's view is gone, the app touches a view that no longer exists. Late callbacks should be ignored quietly instead of crashing.

The callback that receives the league info stores the rank rule id on the UserManager singleton, falling back to "" when the league has none, and then calls updateView() unconditionally. hideLoading() calls activity!!.runOnUiThread and then requireView() to find the SwipeRefreshLayout. Both callbacks can probably fire after the user navigates away. At that point view is null, so requireView() throws, and activity may already be null as well. I'll make both callbacks bail out when view == null.

The rank rule id assignment should stay above the check. It updates shared state, not the UI, so it should still happen after the view is gone. There is a narrower window where view is non-null at the check but gone by the time the posted runnable runs, and this guard does not cover that case. A test should destroy the fragment's view before delivering the result and the hideLoading call. It should check that nothing throws and that rankRuleId is still set.